When descriptors are written under a name other than E[default name] (such as E[CO*] or ΔE[CO_s]), the scaler remaps them to the standard energy variable each time it evaluates descriptor values at a point, rebuilding the same substitution every time. The alias handling should be tidied so aliases are ready to substitute directly, with no change to results.

Right now, while parsing each descriptor variable, `LinearScaler` records any name that differs from "E[$species]" in `descriptorAliases` as name-to-`SurfaceSpecies`. Separately, with a second check of the same `s != "E[$species]"` condition, it sets `scalingFormula[species] = ExprVar(s)` when the descriptor is a `SingleDescriptor`. Later, when evaluating descriptor values, it calls `descriptorAliases.mapValues { ExprVar("E[$sp]") }` inside the per-descriptor map, so a fresh substitution map is built for every descriptor at every evaluation. The species stored in the alias map is used only to build that variable, so keeping the species there gives no benefit.

I'll change `descriptorAliases` to a map of `String` to `AlgebraExpr`, storing `ExprVar("E[$species]")` once at parse time, and pass it straight to `substitute`. I'll also put both alias-related actions under one `if (s != "E[$species]")`, which keeps the rule that only a lone `SingleDescriptor` alias sets the scaling formula. I'm not keeping the species map with a cached derived map, since that would mean two structures to keep in step. Its KDoc should say it now maps to E[default name]. A test should confirm that descriptors written as E[CO*] or ΔE[CO_s] give the same descriptor values and scaling formulas as before, and that a name that is already E[default name] adds no alias.